The second registration screen no longer builds against the current shared auth and UI utilities. It still uses older names and call shapes for the check queues, the worker listener, the parent's keyboard height provider, the text-change binding helper, the lifecycle-aware callbacks and the argument bundle helper. The sibling login and registration screens are being brought onto the same APIs. The screen should compile again and behave as before. Nickname and password checks must still run as the user types and be dropped when the fragment detaches, and the launch source must still be stored in the arguments under the same key.

RegisterFragment2 creates its username and password check queues in onAttach and calls cancel() on both in onDetach. In onResume it reports the REGISTER_SCREEN event through workerListener.onEvent. It takes keyboardHeightProvider2 from its MainFragment parent. It wires text changes with the bindTextChanged extension. It enqueues checks with named obj/callback arguments into a LifecycleCallback whose generic types are inferred. It builds its arguments with BundleBuilder.bundle. Each of these call sites now lines up with a name or signature the shared code no longer exposes in that form, so the fragment needs to move over. The neighbouring fragments need the same move: the other RegisterFragment goes through EditTextExtensionsKt and LifecycleCallback<Any?, Any?>, and BaseActivity reports its event through onWorkerReady.

I want to follow the sibling fragments' shape rather than add local adapter extensions to keep the old call style. A private shim in this one file would drift from the other screens, and I expect the other registration screen to be maintained alongside this one. So the queues get close() in onDetach. The resume hook calls onWorkerReady with the same REGISTER_SCREEN event. The parent property becomes keyboardHeightProvider, with the listener registration unchanged. Text binding goes through EditTextExtensionsKt.bindTextChanged(editText) { ... }.

The callback types carry the real risk. The binding helper and LifecycleCallback<Any?, Any?> hand back untyped values, so I cast at the boundary. The nickname callback gets name as String and result as UserInfo?. The password callback gets passwords as Array<String> and result as Credentials?. Keeping the result casts nullable matters: a failed or empty check probably delivers null, and a non-null cast would throw where the handlers currently cope. The array cast is unchecked because of erasure, so I suppress that warning right at the expression, not for the whole function. The text callback's argument is cast to String, which assumes the helper passes the text as a String rather than some other CharSequence. I should confirm that in EditTextExtensionsKt, because a wrong guess fails only at runtime. The payload for the password check is still the pair of the current nickname and the new password.

close() versus cancel() also needs a look. The comment in onDetach says pending checks are cancelled there because the queues are made in onAttach. If close() also stops the queue from taking further work, that is fine as long as onAttach really builds fresh queues on every attach. If it only marks them closed without dropping in-flight requests, the LifecycleCallback wrapper tied to viewLifecycleOwner is probably what keeps late results from reaching a dead view.

For the arguments, I replace the builder with a plain Bundle and putInt("app", launchSource.ordinal). The key and the stored ordinal stay the same, so whatever reads the launch source keeps decoding it the same way. The existing comment about ordinal fragility still holds.

Tests should pin down three things. First, create() yields arguments with an int under "app" equal to the source's ordinal. Second, typing into either field enqueues a check and a null result reaches the handlers without a ClassCastException. Third, after detach, no queued check delivers a callback. A resume test should also confirm that REGISTER_SCREEN still reaches the worker listener.